The DAO layer still passes result-type descriptors from the old `com.lorlator.db.ArgumentTypes` holder into `QueryExecutor` and `BooleanQuery2` calls. The type descriptors now have a different home, and keeping the DAOs on the old holder ties them to a class that is being phased out. Every DAO should refer to the current parameter-type constants for its STRING and INTEGER results. This includes the article, competency, job-profile and report-wizard DAOs. Query behaviour, the SQL used and the return values must stay exactly as they are. It matters so the old holder can eventually be dropped without breaking these callers.

`ArticleDao` imports `com.lorlator.db.ArgumentTypes` and uses only two of its members, `STRING` and `INTEGER`. Each appears as the result-type argument to `QueryExecutor.queryForScalar`, `queryForList` or `queryForObject`. `countArticles` and the scope-based count read an integer scalar and call `intValue()` on it. `listIds`-style searches, `findIdsByName`, `lookupString`, `findSummary` and `listValuesByKeys` read strings. Nothing else in the file touches `ArgumentTypes`, so the dependency on the old holder is confined to those call sites and the import.

These constants are meant to come from `com.lorlator.graph.ParamType` now. `CompetencyDao`, `ReportWizardDAO` and `JobProfileDao` all move the same way. They swap the import and replace `ArgumentTypes.STRING` / `ArgumentTypes.INTEGER` with `ParamType.STRING` / `ParamType.INTEGER` for `queryList`, `queryOne`, `queryForObject`, `selectOne`, `selectAll` and `BooleanQuery2.fetchValue`. For this file I do the same. I replace the import line in place and change each argument at every call site. The SQL strings, the `decodeString` labels, the parameter objects (`StringParam`, `QueryParam.of`, `ParamBuilder.ofStringArray`) and the surrounding logic all stay untouched.

Another option would be to keep `ArgumentTypes` and have it forward to the new type. That would leave every DAO pointing at the old class, which is exactly the coupling we want gone. A blanket wildcard import is no better, because it hides which type is meant. A direct, explicit swap is the smallest change that makes the dependency visible.

The thing I need to watch is type compatibility. The executor methods are generic over the result type. `countArticles` relies on `queryForScalar(..., ParamType.INTEGER)` returning something with `intValue()`, and `ArticleSummary.fromValue` needs a String from `queryForObject`. I should check that `ParamType.INTEGER` and `ParamType.STRING` carry the same generic result types as the old constants. I also need to confirm the `QueryExecutor` overloads accept `ParamType`. If they still declared the old type, the code would not compile. Since the other DAOs already pass `ParamType` to `queryForObject`, that signature has probably already been moved, but I'll confirm that, and also check `queryForScalar` and `queryForList`, which no other DAO here calls.

Other files probably still import `ArgumentTypes`. Once this batch is done I should search the project for any remaining references before anyone considers deleting the holder. Any other members the old class exposes need equivalents in `ParamType` if callers use them. In this file only `STRING` and `INTEGER` are used.

Behaviour should not change, so tests should pin down results rather than the types used. `countArticles` and the scope-filtered count should return the same integers for a known fixture. `findIdsByName`, `lookupString`, `findSummary` and `listValuesByKeys` should return the same strings and lists, including the null or empty case when no row matches. A clean compile of the DAO module already catches most mismatches, and a run against a seeded database confirms the values still map through correctly.